In ParameterSet, `get(String)` and `isSet(String)` each carry their own copy of the loop that finds a parameter's position by name in the sub-command's parameter list. The duplication should go so the lookup lives in one place, while both methods keep behaving exactly as they do now.

Right now both `get(String name)` and `isSet(String name)` fetch `subCommand.getParameters()` and walk it comparing `getName()` with `name`. On a match, `get` returns `values[i]` when `isSet(i)` holds, and otherwise a new `CommandValue(null, parameter)`. `isSet` returns `isSet(i)`. When nothing matches they fall back to null and false. The loops are identical; only the return on a hit differs. So I'll pull the search into a private `indexOf(String)` that returns the index, or -1 when no name matches, and have both public methods branch on it.

The fallbacks have to stay the same. An unknown name still gives null from `get` and false from `isSet`, the latter via `index >= 0 && isSet(index)` so that -1 never reaches the `isSet(int)` overload. The unset case still builds a value-less `CommandValue` bound to the parameter at that index. Tests should pin down all three cases for both methods: a set parameter, an unset known parameter, and an unknown name. Nothing outside this class needs to change.